The SHLeagueSiteActivity pull-to-refresh listener is written against SmartRefreshLayout types with unclear short names (c.d, a.h, a_). It should use the library's readable public refresh API, so the code is understandable and consistent with the other refresh listeners in the app.

Right now SHLeagueSiteRefreshListener implements com.scwang.smartrefresh.layout.c.d. It overrides a_ and takes a com.scwang.smartrefresh.layout.a.h, which it forwards to activity.onRefresh. Its static create factory returns the same c.d type. Nobody reading this can tell what it does without mapping those names in their head. I'll switch it to the library's listener.OnRefreshListener, override onRefresh with an api.RefreshLayout parameter, and make create return OnRefreshListener. Forwarding stays exactly the same.

I'm keeping the small factory class instead of inlining a lambda at the call site. That keeps the change mechanical and matches the other listeners getting the same treatment in the me, travel, other and fragment packages. I still need to confirm that SHLeagueSiteActivity.onRefresh accepts a RefreshLayout, and that whatever calls create and registers the listener expects OnRefreshListener. A test should check that a refresh on the layout reaches activity.onRefresh with that same layout instance.